The main-screen startup dialogs run as a chain, but the chain often stops partway. If an earlier request fails, the promotion image fails to load or can't be shown, or the clipboard prompt is deferred, the later dialogs never appear. Separately, the birthday dialog is recorded as shown for the day even when it never appears. Every stage should hand off to the next, and the birthday dialog should be recorded only when it is actually shown.

In MainDialogHelper each step is meant to trigger the next. Several exits do nothing useful, though. The first request's onFail is empty. In the promotion picture path, both the early return (activity dead, main not on top, or TabLayoutHelp.tabPosition not 0) and the image onFail call isMainTop(), which only evaluates a condition and starts nothing. The chain dies at each of these points. I'll point each exit at the step that follows it: queryWish after the first failure, and queryClipContent after a skipped or failed promotion. When showClipboardPromptDialog returns false, the code only schedules scheduleDealClipAfterColdStart. If it came from the dialog chain, it should also call queryNpsDialog. I gate that on fromDialogChain so a standalone clipboard check doesn't start the NPS step.

For the birthday dialog, lastShowBirthdayDialogDay is written before the idle handler runs. The idle handler re-checks state and may not show the dialog, so the day gets burned. I'll drop that early write. I still need to confirm that the show path inside the idle handler, or the dialog itself, records the day. Tests should check that each failure or skip path calls the next stage exactly once, and that the day is stored only when the dialog is shown.